The video server setup (starting the stub server from stubs/videos.json, pointing the HTTP proxy properties at it, registering Picasso's content provider, granting HomeActivity's permissions) is copied between VideosActivityTest and the AppStart test. Keep one copy so the two tests cannot drift apart.

Right now the startServer method in VideosActivityTest and AppStart.start each repeat the same five steps. They build a VideoServer from stubs/videos.json, set http.proxyHost to 127.0.0.1, set http.proxyPort to the server's port, set up PicassoProvider under the "com.ixvino.kansiimeanne.com.squareup.picasso" authority, and grant HomeActivity.PERMISSIONS through shadowOf on the application. If one copy changes, for example a new stub file or a different provider authority, the other quietly goes stale.

I'll move those steps into a package-private static helper on VideosActivityTest that returns the server. startServer will assign its result to the server field, and AppStart will call the helper and use the server it gets back for the printed port. I'm not adding a shared base class, because AppStart only needs the setup and not the @After teardown. Making the helper static means AppStart can call it without creating a test instance. Once the inlined code is gone, AppStart no longer needs the imports for shadowOf, PicassoProvider, RuntimeEnvironment and File. Both tests should behave exactly as they do now.